The rewind button's click listener only works for the KanbaNew4SW player. KanbaNewActivity has the same rewind control but nothing wired to handle it. It should rewind the video, keep the progress/seek bar updating, and auto-hide the controls afterward, just as the other players do.

Today RewindClickListener takes only a KanbaNew4SWActivity. Its click handler rewinds that activity's videoView and posts message 0 to messageHandler if none is pending. KanbaNewActivity keeps its progress loop on a handler named controlHandler and hides its controls through scheduleHideController. So the listener cannot serve it as written. I could write a separate listener class, but the forward listener is getting the same treatment: a second constructor and a nullable kanbaActivity field. Following that keeps the two in step and the call sites uniform.

When the listener is built from KanbaNewActivity, activity is null. The kanbaActivity branch therefore has to run first and return, or it would dereference null. In that branch I rewind the video and start controlHandler's message 0 only if it is not already queued, so ticks don't pile up. Then I call scheduleHideController unconditionally, unlike some other players that check a playing flag. A test should confirm that a click in each constructor mode rewinds, that it never double-posts message 0, and that the old path behaves as before.